The screens still go through the in-house `RouteNavigator` wrapper for page navigation and for injecting route extras into activity fields. The app should use ARouter directly instead, matching the `@Route` annotations the screens already carry. The loading view's retry hookup also needs to move to its current method name, `onRetryListener`. All of this should happen without changing behaviour: the same paths, extras, retry handling and login redirect.

In this comments activity, `RouteNavigator.getInstance()` does three jobs. It injects `productId`, `url`, `sku` and `productName` from the intent extras "id", "url", "sku" and "name". It sends logged-out users to "/account/infinixLoginActivity". It opens "/review/ReviewActivity" with the product's id, sku and url. Screens declare routes with ARouter's `@Route`, so the wrapper is probably a thin layer over it. `ARouter.getInstance()` exposes the same `inject`, `build`, `withString` and `navigation` calls, so a one-to-one swap keeps every path and extra key unchanged. Writing a new adapter would only keep the indirection, so I won't. The loading view's `setRetryListener` becomes `onRetryListener`, which still takes this activity as the retry target. That probably follows a rename in the loading view class, which I still need to confirm.

The order matters. `inject` must still run before any of the injected fields are read, and the comment above it states that rule. Other screens need the same swap: ChooseRegionActivity, PPShopListActivity, CategoryFragment, ProductListFragment, GoodsListActivity and others. I also need to check that nothing else still imports `unnamed.RouteNavigator` before dropping it. A test should confirm three things: the fields are filled from extras after injection, a logged-out tap opens the login route, and the review route receives id, sku and url.